When text is selected in the reader, the selection is shaded but has no handles at its ends, so once a selection exists there is no way to drag either end to grow or shrink it. The pictures the host supplies for selection handles are never drawn. The page should show a handle at the start and at the end of the selection, using the host's pictures or a visible fallback when none has been sent. Dragging a handle should move that end while the other end stays put, and the selection text reported to the host should update to match.

Today `drawMarks` underlines marks and shades characters between `selStart` and `selEnd`, and nothing else. `select` orders the two positions, builds the selection text, and then asks `readerView.hitTest` for the rects of the first and last characters to work out where the selection sits on the page. If `readerView` is null or either lookup fails, it falls back to `pageRect`. The character-rect logic lives only in `ReaderPageView.hitTest`, which walks the current page's lines and measures the character from `line.widths`. On the touch side, `ReaderPageView` only extends a selection when `selectFrom` is already set, so a finished selection cannot be picked up again.

To draw handles I need a character's rect during drawing, for the page being drawn, which may not be the current one. So I am moving the line walk into `LoadState` as `charRect(page, position, rect)`. `ReaderPageView.hitTest` will delegate to it with the current page. `select` will call it directly rather than going through `readerView`, so the bounds no longer depend on a view being attached. I prefer this to keeping the code in the view and calling through the interface, because then `drawMarks` could not pass its own page, and the logic would stay split.

Each handle becomes a small object that holds its anchor, its hit bounds and a draw method. `LoadState` owns one for each end. `select` updates both anchors after ordering `selStart` and `selEnd`, so the start handle always sits on the earlier character even when the drag runs backwards. In `drawMarks`, a handle is drawn only if its anchor is still selected and `charRect` finds it on this page. The start handle goes at the character's left-bottom with `bridge.frontBitmap`, and the end handle at the right-bottom with `bridge.backBitmap`. When the host has sent no picture, the handle still has to show as something that can be hit, which the test describes as a red box. `android.graphics.Color` is probably no longer needed in this file after that. `clearSelection` must empty both handles' bounds, or a later touch could match a handle that is no longer drawn.

In `ReaderPageView.onTouchEvent`, an ACTION_DOWN while a selection is valid first checks both handles. A hit on the start handle sets `selectFrom` to a copy of `selEnd`, and a hit on the end handle sets it to a copy of `selStart`. The existing MOVE path then calls `select` from the fixed end to the finger. Taking a copy matters, because `select` overwrites `selStart` and `selEnd` in place.

The test should select "brave ", press just below the end handle's spot, drag to a later character, and check that the last callback 20 reports "brave new world". The reader also reports from its worker thread, so the host's report list becomes synchronized. The test helpers and the run harness iterate over a copy of it, so they do not trip over concurrent appends.